The flow-entry attribute mapper still wraps every field read from a data record in an explicit cast: to ByteBuffer when building the exporter id or device serial, and to UnsignedInteger when reading the source and destination country codes. The record-reading API now appears to infer its return type from the call site, so these casts are redundant noise and draw unchecked or redundant-cast warnings. I want them gone, in step with the same cleanup across the display-filter and validator code, so the mapper reads cleanly. Mapping behaviour must stay exactly the same.

The mapper has four places that pull a typed value out of a data record through readFieldValue. Two feed the exporter id: one returns a device serial from a new ExporterId built on the EXPORTER_ID field, and the other returns the ExporterId itself. Both cast the result to ByteBuffer. The other two read LIVEACTION_SRC_COUNTRY from getDataRecord and LIVEACTION_DST_COUNTRY from getFlexDataRecord. Each casts the result to UnsignedInteger, decodes it with CountryCodeEncoder, and looks the code up in countryLookup. Each read is guarded by hasInfoElementId and wrapped in a catch for InvalidDataException and NoSuchFieldException that logs and falls through to the entry's own value.

The casts exist because readFieldValue used to hand back a plain object. It probably now declares a type parameter that is inferred from the assignment or argument, as readFieldValueOrNull does in the validator. If so, the casts add nothing. I am dropping them rather than adding suppression annotations or typed wrapper helpers per element. Inference already gives the call sites the right type, and the neighbouring code is getting the same treatment: the display-filter threshold values, the ExecutorProxy proxies, and the repository map lookups all lose their casts.

Behaviour should not move. With an inferred generic return, the compiler still checks the type at the call site, so a record whose field holds the wrong type still fails with a ClassCastException, as the explicit cast did. That exception is not among the caught types, and it still is not, so nothing new is swallowed. The one place inference could go wrong is the ExporterId constructor. If ExporterId has overloads, passing an untyped generic result could become ambiguous or bind to a different overload. I need to confirm its constructors before relying on inference there, and put the cast back if they do not resolve cleanly. After the edit I also need to check whether the ByteBuffer import is still used anywhere else in this class, and remove it if not.

Tests should pin down that the round trip is unchanged. A record carrying EXPORTER_ID should yield the same ExporterId and device serial as before. A record without that element should fall back to the entry's stored values. The source-country path reads the main record and the destination-country path reads the flex record, and both should decode to the same country. A record that lacks the country elements, or a null countryLookup, should skip the lookup path.